The binding classes, PlayerViewBinding among them, still refer to the data-binding runtime through unclear names: d0.e_2 for the component, d0.m_2 with a static t for view mapping, and C for setting a variable. Reading and maintaining them is hard. They should use the standard androidx.databinding names, and callers should see the familiar setVariable behaviour.

PlayerViewBinding extends BaseNameEditorBinding. Its constructor takes a d0.e_2 component and passes the result of m_2.t(component, view, 2, null, sViewsWithIds) to the superclass. That gives two tagged slots, root 0 and name field 1. The override C(int, Object) accepts only id 3, casts the value to PlayerView and hands it to setView; any other id returns false. I want the same behaviour under the standard androidx.databinding names. The component type becomes DataBindingComponent. The static m_2.t call becomes the inherited mapBindings. C becomes setVariable, with its parameters renamed variableId and variable. I do not wrap the old names, because that would keep the unclear API alive.

The same rename has to land in WinningBinding, ResultBinding, CardBinding and the base classes at the same time. Otherwise the @Override on setVariable will not compile. BaseNameEditorBinding probably needs its constructor to take DataBindingComponent; I still have to check that. A test should confirm that setVariable(3, playerView) returns true and sets view, and that any other id returns false and leaves view unset.